The web view screen no longer builds against the rest of the project. It still reads its arguments through the old generated navigation-args class, whose URL is fetched with a `url()` call. It also uses a binding type that has been superseded. Its transition calls use `enter`/`exit`/`isClose` parameter names that the shared helper no longer takes. The screen should compile again and keep behaving as before: open with a slide-up animation, close with a slide-down, and load the page passed under the "url" argument.

Right now `WebViewActivity` gets its arguments via `navArgs<WebViewArgs>()` from the `navargs` package and reads `args.url()`. It inflates into `app.ui.binding.WebViewBinding`. It calls `overrideTransition(enter, exit, isClose = true)` in `finish()` and `overrideTransition(enter, exit)` in `onCreate`. Those three dependencies have moved. I'll add a small hand-written `NavArgs` data class that holds a non-null `url`. Its `fromBundle` throws `IllegalArgumentException` when the "url" key is missing or its value is null, and `toBundle` writes it back under "url". That keeps the contract callers already rely on, including the existing comment that missing arguments make `navArgs` throw. A property replaces the method, so the call site becomes `args.url`.

For the binding, I'll import `ProgressWebBinding` under the old name `WebViewBinding`. That way the rest of the activity, including `currentBinding` and `webView`, stays untouched. The transition calls switch to the `new`/`current` names. The close flag in `finish()` goes away because the helper no longer takes it. I still need to check how the helper now handles the closing case, so the slide-down on exit still replaces the default animation.

Other callers that build the old args class, and the layout behind the new binding, probably need updating too. Tests should cover three things. First, `fromBundle` with a present url, a missing key and a null value. Second, a `toBundle`/`fromBundle` round trip. Third, that the activity loads exactly the passed URL.